The transport cards screen no longer compiles against the rest of the payment SDK UI code. Its success and failure routes hand the result launchers the whole Intent, but those launchers now expect only the extras bundle carried over from the incoming intent. The screen also still looks up the light-theme check through the old ThemeUtils holder for its initialization and system-bar styling. It should build again and behave as before: forward the same extras to the card screens and choose light or dark status and navigation bars correctly.

Today the activity registers handlers in nativeRoutesExecutor.executeMap keyed by the simple class names of Result.Success and Result.Failure. The success handler calls transportCardLauncher.launch(intent) and the failure handler calls cardResultLauncher.launch(intent), passing the activity's own Intent. The theme is read three times through ThemeUtils.isLightTheme: once as an argument to viewModel.initialize inside the posted block, and twice to set isAppearanceLightStatusBars and isAppearanceLightNavigationBars on WindowInsetsControllerCompat. Because nothing else in the project is being touched, these calls are probably the only things out of step: the launchers' contracts most likely take a Bundle? as input now, and the light-theme check is probably reachable as a plain isLightTheme function rather than a member of ThemeUtils. I still need to confirm both signatures and that isLightTheme resolves here without a new import.

The smallest fix is to pass intent.extras to both launchers. I could rebuild a fresh Intent, or change the contracts back to take an Intent, but the contracts are shared, and sending only the extras keeps the deeplink and body strings flowing as they do now. intent.extras may be null when the activity starts without extras. That is fine if the contract accepts a nullable bundle, so I'll check that the contracts handle null rather than crash. For the theme, I'll call isLightTheme(this) and isLightTheme(this@TransportCardsActivity) directly, with the same receivers as before.

A test should check that each result route launches its screen with the original extras, and that the bar appearance matches the current theme in both light and dark modes.